The text-input helper that validates, masks and formats text-field contents works on a text buffer class called `a`. Its methods are also single letters (`c()`, `a()`, `b(int)`, and several overloads of `a(...)`), so it is hard to tell what any line of the formatting code does. Insert calls in particular hide which argument is the character and which is the position. The helper should work on a buffer type with a descriptive name and self-explaining operations, so the masking and phone-number formatting can be read and maintained. Validation, masking and formatting output must stay exactly as they are.

Today `TextInputUtil` takes an `a` instance in `isValid`, both `format` overloads and `draw`. Inside, `text.c()` gives the length, `text.a()` gives the character array, and `text.b(j)` reads one character. `result.a(ch)` appends, `result.a(pos, ch)` inserts at a position, and `result.a(chars, 0, length, 0)` copies a range in. Reading `format` means keeping that mapping in my head, and the one-letter overloads of `a` are easy to confuse. I want the helper to depend on a buffer named `TextBuffer` with `length()`, `toCharArray()`, `charAt(int)`, `insertChar(char, int)`, `insertCharAt(char, int)` and `insertChars(char[], int, int, int)`, and to drop the import of `a`.

The cause is naming, not logic, so I only translate each call and leave every control-flow decision alone. The empty-text shortcut in `isValid` still returns true. The masked branch (bit `0x10000`) still builds a buffer of `length + 1`. For constraint values 0 and 2 it writes one `*` per character. Otherwise it keeps characters that `handler.isUnmasked` accepts and stars the rest. The unmasked branch still sizes the buffer at `length + 1 + 3`, copies the text in, and inserts spaces at 3; at 1, 5 and 9 for case 11; or at 3 and 7 by default. After each insert it bumps `cursor.e` when the cursor sits past the insert point.

I could add a plain `append(char)` to the new buffer. Instead I express appends as `insertChar(c, result.length())`, inserting at the current end. That keeps the buffer's operations few and uniform and makes the position explicit everywhere. The cost is a longer call at the append sites.

The part most likely to go wrong is the argument order. The old positional insert was `a(int pos, char ch)`, and the new `insertCharAt` takes the character first and the position second. Every site has to be swapped, including `result.insertCharAt(c, cursor.e)` near the end of `format`. A missed swap would not compile, because a literal position or an `int` such as `cursor.e` does not narrow to a `char` in a method call. So the compiler flags any site I miss. I also keep the existing null check on `cursor` in that final step, where a null cursor means appending `c` at the end. I leave the cursor type `d` and its field `e` untouched, since renaming them is separate work.

Beyond this file, every other caller that passes an `a` into these methods, or calls the old single-letter methods, needs updating too. The buffer class itself has to exist with exactly these signatures, and I still need to check whether anything else in the project constructs or subclasses `a`. The `MIDPMain` entry point that starts the simulator and the launcher MIDlet in one JVM changes alongside; it probably gives an easy way to exercise text fields by hand, but it does not affect this logic.

A test should pin behaviour, not names. It should check that empty text is valid, and that masked formatting for constraints 0 and 2 gives one `*` per character. It should check that the default masked case keeps only characters the handler unmasks. It should check the space positions and `cursor.e` increments for both phone layouts, and that the extra character `c` goes at the cursor index when a cursor is given and at the end when it is null.